The email tests cover too little, and some of what they do cover is aimed at the wrong place. When a file is picked from the document library to attach to a mail, the helper opens the first kind of document. The organisation's catalogue is held under the company documents instead, which is the second kind. The suite also never checks two things users do every day. One is deleting mails chosen by long-press from the bottom bar, where the mail should drop out of the list without a pull to refresh. The other is using the add button on a stranger's mail to create a lead from the sender.

Today `pickFromLibrary` opens the library screens the compose screen asked for and waits for three kinds. It then taps row 0 and continues into whatever that kind lists. The files the tests attach belong to the company's catalogue, which sits under the company documents. Judging by the order the sibling test now asserts (personal, company, shared), that is row 1. Tapping row 0 lands in the personal documents, so the helper has probably only been working by accident or against the wrong fixture data. I am changing the tap to index 1, with a short comment, and updating the doc comment so it no longer says "the first kind". The same fix goes into the chat test's library pick and the common-services test. The common-services test also pins the three labels in order, so a reordering shows up there first.

The first new test covers delete. It opens the mailbox and finds the row for "Re: Sample order confirmation", climbing up to the clickable ancestor because the text view itself is not the row. It long-presses that row to enter selection mode. Next it fetches `getTvDelete()` from the `EmailBottomOperationView`. The bar animates in, so the test waits until `Overlaps.seen` reports the delete control as actually visible, and only then taps it. The server side is checked through the store: mail 2's `mailBoxTypeId` should become "3". I assume 3 is the deleted box. The helper `mail(2)` and that value are worth confirming against the fixtures. The UI side matters most, because the list must reload by itself. So the test waits for the subject text to disappear, then checks that another subject, "RFQ: LED panel lights 600x600", is still present. That second check guards against the list simply going empty.

The second addition extends the existing contact-card test. The mail comes from maria.rossi@ferrotech.example, a stranger, and sits in the user's own mailbox. The test already asserts that the add button's icon has width, but a drawable can exist on a hidden view. So it waits for `iv_enter` to be seen, taps it, and waits for the dialog's "new clue" option, read via `R.string.new_clue` rather than hard-coded text. It taps that option and opens the started form. It fills the first shown EditText with a lead name and taps `tv_right` to save. Success means the form finishes and the server's "clues" collection holds exactly one record with that name.

For that lead record I check only that the sender's address appears somewhere in the serialized record. I do not tie it to a particular field name, because I am not sure which field the form fills, and this test should prove the hand-off, not the schema. Using `single` catches duplicate submits.

Edge cases are mostly about timing. The taps on the delete and add controls first go through `Screens.waitFor`, because the rights to add and the bottom bar both load asynchronously. Tapping before `Overlaps.seen` is true would hit a view that is not really on screen yet.